The pay-later purchase details screen does not work. When the app opens the transaction details activity for a single purchase, nothing on it is set up: no presenter and no snackbar helper are supplied, so the merchant, balance and repayments never load, and tapping Pay does nothing. Users should be able to open a purchase from their pay-later account and see its merchant and the balance the server holds. From there they should be able to tap Pay and go to the next repayment's dates. This matters because the screen is the only place to view or pay a single purchase.

The generated Dagger component already wires the other pay-later screens through the activity subcomponent. The calculate-payments, account-details and next-payments injectors each have an inject method that calls injectBaseActivity and then builds a presenter from singleton providers such as purchaseRepositoryProvider, analyticsRepositoryProvider and meltaTecSessionProvider. The transaction details activity has no matching inject method, and the subcomponent does not list its injector interface. So its @Inject fields are never filled, and the activity is probably failing when it first touches the presenter.

I'll follow the same hand-written pattern used for the neighbouring screens. I'll add JalroBexTransactionDetailsInjector to the interfaces the subcomponent implements, and add an inject(JalroBexTransactionDetailsActivity) override. It calls injectBaseActivity first, then sets the presenter and the snackbar helper through the JalroBexTransactionDetailsInjections setters. I could add @Provides bindings and let a module build the PurchaseDetailsPresenter, but every nearby inject builds its objects inline from singletonC providers. Staying consistent keeps the file readable.

The PurchaseDetailsPresenter needs several parts. PurchaseFetcher reads the purchase. RepaymentSubmitter pays one repayment now, through the purchase repository and the account details service. PurchaseCacheInvalidator clears stale data once a payment goes through, so it also takes the notifications repository. The presenter also takes a ResourceHelper on the activity, the analytics use case, and a MeltaTecContextChanger. I'll fetch the purchase repository once into a local and pass that same instance to the fetcher, the submitter and the invalidator. That way the fetcher and the invalidator operate on the same repository instance. The presenter's parameter order needs checking against its constructor. SnackbarHelper is created fresh, the same way other screens do it.

The activity itself needs some updates to compile. It should refer to the presenter's PurchaseDetailsView and PurchaseDetailsRouter interfaces, the current binding include names, the Tab enum, and nullable strings in showErrorDialog. There is also a PayNowBottomSheetBinding for the pay-now sheet. A Robolectric test should seed a purchase on the test server and open the activity with createIntent. It should check that the merchant text and the "$60.00" balance show, then click the pay layout. It should assert that the next started activity is JalroBexNextPaymentsActivity with the right account_number extra.